The archive utilities leave files open whenever something goes wrong. If copying, building a jar or extracting from a jar fails partway, the streams that were open stay open, so the files can stay locked, especially on Windows, until the process exits. Two results are also wrong. The routine that gathers files and builds a jar continues even when the copy step failed. The file-deletion routine reports success even when a file could not be deleted. Errors should release every open file and be reported to the caller.

Today every stream-handling routine in this class declares its streams inside or just before the try and closes them only on the success path. The file copy routine declares `in` and `out` without initializing them. When an exception reaches its catch, it clears the `File` references and stops, and nothing closes the streams. The jar builder creates its `JarOutputStream` inside the try, so its catch blocks cannot reach it. The two extraction routines have the same problem with their `JarInputStream` and the per-entry `FileOutputStream`. The full-extraction routine closes `in` by hand only in the one case where an entry falls outside `RutaDestino`, and then throws. Any other `IOException` or `FileNotFoundException` leaves the handles to the garbage collector.

I want the error paths to release resources and leave the success paths as they are. I'll hoist each stream variable above the try and initialize it to null. That lets the catch blocks refer to it and satisfies definite assignment. Each catch will then close what it can before showing its message and returning. A small private static helper, `cierra`, takes a `Closeable`, skips null and swallows the `IOException` from `close`. Taking `Closeable` lets it serve for file streams, jar streams and the plain `OutputStream` alike. It also keeps each catch to two short calls instead of nested try blocks.

I'm choosing this over try-with-resources or a `finally` because those would restructure the success paths. In the extraction loops the output stream is reassigned per entry and closed per entry, so scoping it to a resource block would mean rewriting the loop body. Closing in the catch keeps the change local and easy to review.

Double closes need checking. After the outside-path check, `in` is already closed when the catch calls `cierra(in)` again. Closing a `JarInputStream` twice is harmless. Likewise `fos` or `out` may still point to an entry's stream that finished and closed normally before a later entry failed. Closing a `FileOutputStream` again does nothing. Closing a partially written `JarOutputStream` may try to write the central directory and throw. The helper swallows that, and the routine still returns false. I'll close the output before the input in the extraction routines; the order doesn't matter much. I'll update the comment near the outside-path check, since the catch now closes the stream too.

Two result problems come along with this. The routine that adds the Contrib, IncForm and CtrlForm names calls `CopiaArchivos` and ignores its result, then goes on to build the jar. If the copy stopped at the first failure, the jar would be built from an incomplete set. It should return false as soon as the copy reports failure. The existing comment about the caller's vector keeping "the three added names" also needs softer wording. On an early return, fewer names may have been added by the time we leave. The deletion routine calls `Archivo.delete()` and always returns true. I'll track a `Resultado` flag that goes false when any existing file fails to delete. The loop will still try the remaining files, so one stuck file doesn't stop the rest from being removed. Callers that relied on it always returning true probably need a look.

Tests should pin down several things. A copy that fails, for example on a missing source file, should make the jar-building routine return false without producing a jar. After a failed extraction, whether from a truncated jar or an entry outside the destination, the partially written output file and the jar should be deletable right away, which shows the handles were released. The outside-path case should still show "Error en el archivo" and return false. The deletion routine should return false when one file is locked or read-only, still delete the others, and return true when every file is removed or was already absent.